The app recommendation screen has several download bugs. The cached recommendation list is read back with padding and can garble multi-byte text, so the parsed JSON may break. Tapping a download button more than once queues the same app twice. A failed download, or a download the user cancels in the confirm dialog, leaves the app stuck in a waiting state. The notification progress bar shows a shared value instead of each download's own progress. Wanted: a clean UTF-8 read of the cache, no duplicate queueing, recovery on failure or cancel, and correct per-download progress in notifications.

Right now the cached file is read in 1024-byte chunks into a StringBuffer with new String(buf). The read count is ignored, so each append turns the whole buffer into a string, and the last chunk carries trailing zero bytes. Decoding each chunk on its own, with the platform charset, can also split a multi-byte UTF-8 character across the chunk boundary. The trim afterward probably hides some of the padding, but not the broken characters. I want to collect the raw bytes into a ByteArrayOutputStream, writing only len bytes each time, and decode once with bos.toString("utf-8"). That removes the trick of reallocating the buffer on every loop and fixes both problems.

The download button's onClick adds the app ID to waitDownLoad every time, with no check. A second tap pushes a duplicate before doDwonLoad runs again. I'll add the ID only when it is in neither waitDownLoad nor downLoadind. I'm leaving the doDwonLoad call as it is, because downLoadId tracking in that path probably already guards against a real second download. I still need to confirm that guard.

The state is not cleaned up on the failure paths. In onFailure I'll remove the ID from both waitDownLoad and downLoadind and call notifyDataSetChanged so the button returns to normal. The same applies when the user taps the right button in the confirm dialog, which dismisses it: the ID should leave waitDownLoad and the list should refresh. Otherwise the row stays stuck on "waiting" and can't be retried.

The notification handler uses a field named progress and a shared contentView. With more than one download running, every notification shows whichever progress value was written last. I'll put the per-download progress into the message bundle under "progress" as an int, next to "id" and "title". handleMessage will then read it and build a fresh RemoteViews from R.layout.notify_view on each message, so one download's state doesn't leak into another. The notification object itself is still shared. Because each call to manager.notify uses its own id and a fresh contentView, each notification should show its own values. A separate Notification per download would be cleaner, but that is a bigger change than I need here.

For testing, a cached file containing Chinese text longer than 1024 bytes should parse to the same JSON that was written. Double-tapping a button should leave one entry in waitDownLoad. A simulated HTTP failure, or cancelling the dialog, should return the button to its downloadable state. Two concurrent downloads should show their own percentages in their own notifications.